The My Wardrobe screen now has a toolbar with a menu for the shown item, but tapping its menu entries does nothing. The fragment should react to those taps so users can act on the item from the toolbar, for example deleting it.

In onCreateView-style setup, the fragment casts its binding to ShopFragmentMyWardrobeBinding and registers observers for the view model's content, events and state. The layout now carries a toolbar, which the binding exposes as wardrobeToolbar, but nothing wires its menu to the fragment, so menu taps fall through. I'll attach the listener to the toolbar itself with setOnMenuItemClickListener and pass it a MenuItemClickListener built around this fragment, matching how the file already uses small listener classes such as DeleteClickListener and CancelClickListener instead of inline lambdas. I'm not going through the activity's options menu; the toolbar belongs to this layout.

The listener is set where the binding is handled, right after the cast, so it is re-attached each time a binding is created, the same as the observers. Which menu items it handles and what each does still needs a look in MenuItemClickListener. A test should open the screen, tap a toolbar menu item and check that the fragment reacts as expected.